The Chip class exposes fields with opaque names like j, i and e_4. The outline provider, the check listener and the tests all reach into them, so that code is hard to read and easy to get wrong. These fields should carry names that say what they hold, with behaviour unchanged.

Right now ChipOutlineProvider reads chip.e_4 as the ChipDrawable. If it is non-null, the drawable supplies the outline; otherwise the outline's alpha is set to zero. ChipCheckListener reads chip.j as the ChipCheckNotifier and chip.i as the caller's OnCheckedChangeListener. It notifies the group first, then the listener. Nothing is broken, but a reader has to trace assignments to learn what e_4, j and i mean. In the outline provider, the local variable is even called chipBackgroundHelper while its type is ChipDrawable. I'll rename the fields to chipDrawable, checkNotifier and onCheckedChangeListener. I'll also align that local's name. I'm keeping the fields package-visible rather than adding accessors, because the helpers and tests already use direct field access. Renaming is the smallest change.

Every reference has to move together, including the Chip class itself and any other files that touch these fields. That still needs a sweep. The existing tests should pin down that behaviour stays the same. Checking a chip should reach both the notifier and the listener. A chip with bounds set on its drawable should give a non-empty outline. With the drawable nulled, the outline alpha should be zero.